The analytics code and its tests call the tracking library through cryptic single-letter names such as v.a().c() and an exception handler class called s. Nobody can tell what these calls do. Code and tests should use the library's readable API, with GAServiceManager dispatching and ExceptionReporter as the crash handler, and keep the same behaviour.

Today the test flushes queued hits with v.a().c() in two places: in emptyTheQueue before each test, and in dispatched(), which then reads the hits back from ShadowLog under the "GAV2" tag. The initialize test checks that the default uncaught exception handler is an instance of s. The tracker, the preference listeners and the static Analytics entry point are all moving to named calls: GAServiceManager.getInstance().dispatch(), setDispatchPeriod, an ExceptionReporter built from the tracker and the service manager, and Tracker.sendView/sendEvent. The test has to follow, or it asserts against and compiles against names the production code no longer uses.

I keep the test's logic exactly as it is and change only the references. The flush before each test and inside dispatched() still runs before the logs are read. The instanceof check still confirms that initialize installed an ExceptionReporter as the default handler, and the surrounding assertions stay untouched. The test should still pin down that hits reach the "GAV2" log after dispatch, and that the installed handler is the library's exception reporter. Other call sites across the project probably still need a sweep for leftover single-letter references.